The buying-flow tests in BuyingJobsTest open the order detail and the settlement list by seeding jump parameters and building the activity directly, skipping how a buyer really gets there. They never exercise the mine tab tiles, the order list, or its rows, so a broken tile, row click or parameter hand-off would go unnoticed. The rating test also fakes the refresh event rather than following a real submission. The tests should reach each screen the way a user does, from the mine tab through the order list, and check the rated state after an actual rating is sent.

Right now `contractDetail(type)` logs in and sets a user detail bean by hand. It puts id 9, the order type and isComplete=false into `ParameterCache` for `InquiryOrderDetailAct`, then builds that activity with Robolectric. `settlementListOpensContractSettlementDetail` does the same for `PurchaseOrderMainAct`, with targetIndex 4 and childStatus 32. `ratedContractShowsItsRating` sends an `Event(100051)` through `EventBusUtil` to make the detail reload. Each of these tests assumes the parameters the real callers pass and the event they raise. If a tile pointed at the wrong tab, or a list row sent the wrong orderType, these tests would still pass. That is the gap I want to close.

So `contractDetail` should start from `mineTab()`, a helper that probably already exists because `MineFragment` is imported. It takes a tile id along with the type. It serves the count endpoint with `counts(...)` and the `api/buyer/App/wx` list with one row, HT-9, carrying `type.name()` as purchaseType. It clicks the tile and picks up the opened `PurchaseOrderMainAct`. Then it finds the view showing "HT-9", walks up its parents until the parent is a `RecyclerView`, and clicks that row. Clicking the item view itself is what triggers the adapter's listener, not the inner TextView. Each test then passes the tile that matches its type: `fl_buy_dfk` for CONTRACT_PAY, `fl_buy_qht` for CONTRACT, `fl_buy_ycj` for ORDER, `fl_buy_xpz` for ENQUIRY and `flBuyDgj` for CONTRACT_DELIVER. I could instead keep direct launches and add separate tests for the list. But then the parameters would still be written by the test rather than by the app, which is the thing I don't trust.

I will merge the rating tests. Sending the event by hand only proves the detail listens for 100051, not that submitting a rating raises it. In `contractIsRatedThenShowsItsRating`, I serve the rated detail and the evaluated endpoint before tapping submit. After `rate` finishes, I wait for "已评价" on the detail, then open `AppriseDetailAct` and check "HT-9", "一般" and "on time". The detail response has to be served before the submit, because the reload may fire right away.

The settlement test becomes: open the list from `fl_buy_xpz`, wait for `tab_order` to have 5 tabs, and click tab 4. That replaces the targetIndex/childStatus parameters. Waiting for the tab count matters because the tabs are probably added asynchronously, and clicking too early would fail.

A few assertions get tighter. The paid test checks that the product fragment shows "B-1". It also checks that "select all" fills `tv_forzen_total_amount` with "100" before the amount is typed. In the receiving test, the final B-1 check is scoped to `fragmentFl` instead of the whole decor, and there is an added wait after switching to the receiving tab. The decor-wide check could match text from a dialog or another fragment and pass for the wrong reason.

Several imports become unused and need removing: `UserDetailInfoBean`, `Event`, `EventBusUtil`, `JumpParameter`, `ParameterCache` and `Robolectric`. `TabLayout` has to be imported. The login and user setup now presumably happen inside `mineTab()`, but I should confirm it logs in with an org so the detail's org-dependent calls still work. What the tests need to pin down is that each tile, row and tab carries the right parameters into the next screen, and that a real rating submission refreshes the detail.